The rewarded-video wrapper misreports state in several ways. A preload failure stays stored even after a later preload caches successfully, so the next showAd with no cached video can still report that old error. A cache callback from an older ad can mark the wrapper ready even though the field now holds a different ad. In the load-and-show path, playback may start on whatever ad the field holds rather than the one that just cached. The reward is granted even when the SDK reports that verification failed. Readiness, errors, playback and rewards should all reflect the current, verified ad.

The preload listener's onRewardVideoCached(TTRewardVideoAd) sets showPending to true unconditionally and never touches errorCode or errorMessage. Once a preload fails, that error sits there until something hands it to a showAd that finds no cached video, even if a later preload succeeded. Because rewardVideoAd is a shared field, a cache callback from an earlier load can arrive after the field has been replaced. It then flags the newer, not-yet-cached ad as ready. The load-and-show path has the same problem in a different form: its cache callback calls showRewardVideoAd on the rewardVideoAd field instead of the ttRewardVideoAd it was just given. Both onRewardVerify handlers call callback.onRewarded() no matter what rewardVerify says.

In the preload cache callback, I reset errorCode to -1 and errorMessage to null first. A successful cache supersedes any earlier pending failure, whichever ad it belongs to. I then set showPending only when rewardVideoAd is the same object as ttRewardVideoAd. I prefer this identity check to a load counter or token because the callback already carries the ad, so no extra state is needed. In the load-and-show path, I play ttRewardVideoAd directly rather than also comparing it with the field, because the ad that cached is the one that should play. Both onRewardVerify handlers should call onRewarded only when rewardVerify is true. The amount and name stay log-only. I also update the comments on errorCode and on the verify handler so they describe the new behaviour.

Tests should pin down several cases. A failed preload followed by a successful cache leaves errorCode at -1. A cache callback carrying an ad other than the current field leaves showPending false. A verify callback with rewardVerify false never reaches onRewarded, in either path. The load-and-show cache callback plays the ad passed to it.